On the big-event screen, sharing to WeChat keeps reusing the first share image it ever built. After the event data reloads, whether from a successful fetch or the offline fallback quote, later shares still send the stale picture, not one that matches what the screen now shows. Separately, if the server returns an empty history list, filling in the history titles crashes with a division by zero. Shares should always reflect the current content, and an empty history should leave the titles alone instead of crashing.

The WeChat share handler calls checkBitmap and then shares shareBitmap if it is non-null. The comment there says the image is built once and cached, and later shares reuse it even after the data reloads. So once shareBitmap is set, nothing clears it. Both places that refresh the displayed quote and author, the onSuccess callback and the fallback branch that sets the Li Bai line, leave the old bitmap in place. The simplest fix is to null shareBitmap in both of those spots. Then checkBitmap probably rebuilds it on the next share, though I still need to confirm that it regenerates when the field is null. I prefer this to dropping the cache altogether, because it keeps repeated shares of unchanged data cheap. I also update the comment in the share handler so it matches the new behavior.

setHistory indexes the history list with i % size for five slots, and its own comment admits that an empty list divides by zero. I return early when the size is 0, so the five history TextViews keep whatever text they had. The comment gets updated to say so. Lists with one to four entries still wrap around as before.

A test should load data, share, reload with different content, and share again, then check that the second share uses a freshly built bitmap. It should do the same for the fallback path. It should also feed an empty history list and check that there is no exception and the titles are unchanged.